Several game fields have names that misdescribe what they hold. The menu tab index is called inputMode, the player's experience total is coinTotal, and the map scroll position is cameraX. Others have the same problem. These names mislead anyone reading the game or writing tests against it. The fields should be renamed to say what they hold. The save test should keep checking the same behaviour under the new names.

The save test reaches game state by field name through the phone harness. It waits on "inputMode" to see the pause menu land on tab 2. It sets and reads "coinTotal" for the experience value, which the save keeps as digits in record 2 at indices 7 to 9. It reads "cameraX" to check the scroll offset that load rebuilds from the saved stage and position. The game class is renaming these fields: inputMode becomes menuTab, coinTotal becomes experience, and cameraX becomes scrollOffset. The harness looks fields up by string, so the compiler will not catch stale names. The test would fail at run time, so I update each string by hand.

Only the names change. The test should still pin the same behaviour. Saving 123456 must write the bytes 12, 34, 56 into the record. Loading must restore stageIndex 7, stage 3, cellIndex 9 and experience 123456, put the scroll offset at 4800 and the sprite at 12000 and 3600. After setting stage 5, saving and reloading, the scroll offset must be 144000. The other test classes that touch the same fields get the same renames. Those include menuTab in the settings and menu tests, and scrollOffset in the room test. I should search the remaining tests for old names such as barWidths, brightness and animTick, which are probably renamed alongside.